The splash-screen activity calls RxJava, the event bus and the application singleton through short names that are hard to read: r on the event bus, N6 and Z3 on Observable, e on the disposables container, and getInstance() on AndroidApplication. These names probably do not resolve against the library APIs the project builds with, and a reader cannot tell what the code does. The activity should use the standard, readable calls instead, keeping the same sign-out, delayed re-verification and teardown behaviour. The other splash-screen classes need the same cleanup so the flow reads the same way throughout.

Several call sites in this activity use names I can't map to anything. When a sign-out is handled, it calls eventBus.r(SignOutEvent(message, type)) and then unregisters itself if it is still registered. When request 151 returns, it builds Observable.N6(VERIFY_USER_DELAY_MS, MILLISECONDS).Z3(AndroidSchedulers.mainThread()) and then calls verifyUserSession in subscribe. In onDestroy it calls disposables.e(). In updateBalance, requestAppLock, checkAppVersion and readNotificationConfigProvider it reaches the application object through AndroidApplication.getInstance(). The context makes the intent fairly clear. The event is meant to be posted, the observable is a delayed timer observed on the main thread, and the container is emptied on destroy. The short names just don't say so, and they probably won't resolve against the EventBus and RxJava versions we compile with.

I'll switch each one to the standard name for what it plainly does: post for the event bus, timer and observeOn for the delayed re-check, and clear for the composite. Across the related files the same letters map the same way. Z3 becomes observeOn, N6 becomes timer, and r becomes post on the bus. The sibling Java SplashScreenActivity and the view model make the same moves, so picking these names keeps the whole splash flow consistent. For e() I'll use clear() rather than dispose(), since the sibling activity's onDestroy uses clear too. For the application object, the view model is moving to AndroidApplication.instance at the same time, so I'll access it the same way here. That probably means AndroidApplication now exposes instance as a property, and that's worth a quick check.

The behaviour has to stay exactly as it is. The SignOutEvent is still posted before the activity unregisters, so this activity handles no more events until the next onStart. Re-verification after request 151 still runs after the delay whatever the result code, with errors swallowed by the empty consumer. updateBalance still returns early when getUserComponent() is null. checkAppVersion still passes application, the app version repository and ApiDomainConfigurationFactory.create() to CheckAppVersionManager. Nothing about scheduling or ordering should move.

A test should pin down three things. Returning from request 151 calls verifyUserSession once, after the delay, on the main thread. Handling a sign-out posts a SignOutEvent carrying the message and type, and leaves the activity unregistered. onDestroy leaves the disposables container empty. A compile check against the real libraries is the other important gate.